The Room database class and its DAO implementations extend and use Room types through short, unreadable names like s0, f0, e0 and y0, which do not match the public Room API. The code should use Room's real public class and method names, so it is readable and compiles against the library.

VoiceTypingDb declares one abstract accessor per DAO, and VoiceTypingDb_Impl is meant to supply the concrete class. Today VoiceTypingDb extends androidx.room.s0, an unclear name that is not part of Room's documented API. The DAO implementations have the same problem. They build adapters from f0, e0 and y0 and override d() and g(). Every constructor that takes the database is typed as s0, so this class is the anchor. Once it extends RoomDatabase, the DAO constructors and the generated implementation must accept RoomDatabase as well.

I could alias or wrap the short names. Switching straight to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement is cleaner. Their createQuery() and bind() overrides then match the library contract, and the b1 utility imports in TranslationDaoImpl become CursorUtil and DBUtil. The SQL text, column order and binding indexes stay as they are. VoiceTypingDb_Impl and any builder call probably still need a look. A test should build the database and check that an insert, query and delete still work.